In PickerLayoutManager.transformChildren, the per-child distance factor is stored in a single-letter variable `f`. That makes the scale, alpha and row-styling math harder to read and review. The variable should get a descriptive name, and the picker's behaviour should stay exactly the same.

In transformChildren I loop over every child. For each one I compute how far it sits from the center, relative to itemSize. itemSize is coerced to at least 1 so the division never goes by zero. The result is capped at 1 with min. That value then interpolates scaleX, scaleY and alpha from full size toward the configured values. It also decides the styleRow highlight flag: a row counts as selected when the value is below 0.5. Right now it lives in a variable called `f`, which says nothing about what it means. It is really the fraction of one item's distance away from the center, so I'm renaming it to `fraction`.

This is purely a rename. The expressions, the 0.5f threshold and the TextPickerView cast all stay as they are. Pulling the computation into a helper would be more than this needs. Because behaviour doesn't change, existing tests should pass untouched. If I add a test, it should check that a child offset by half an item or more is not styled as selected.